The call-log adapter calls CursorAdapter and LoaderManager through members that do not exist under those names, a two-argument super constructor and `getLoaderManager().b(0, fragment)`, so it fails to compile. It needs the real support-library API so that the call-log list builds and keeps paging in more rows as the user scrolls.

CallLogAdapter's constructor calls super with the activity and false, to turn off automatic requery. The support-library CursorAdapter has no such overload. The form that takes a flag is the three-argument (Context, Cursor, boolean) one, so I pass null for the cursor. The fragment supplies cursors later through onLoadFinished, which the fragment is moving to swapCursor. In bindView, binding the row at lastCount - 1 with reachedEnd false asks loader 0 for the next page through an unclear method `b`. That has to be restartLoader(0, null, fragment). initLoader is not an option here, because it would hand back the existing loader instead of running a new query.

The paging condition stays exactly as it is. The comparison with lastCount - 1 and the reachedEnd guard are untouched. The sibling legacy adapter uses the same calls, and the fragment's onCreate and swapCursor renames go with this, so everything should compile together. A test should check that binding the last loaded row restarts loader 0 only while reachedEnd is false.